When a fragment in `_BaseFragment` becomes menu-visible before it is actually visible, its first-visit flag is cleared anyway. The later `visibleFragment` call then gets false, and first-visit setup never runs. First-visit logic should reliably receive true exactly once.

Right now `setMenuVisibility` calls `visibleFragment(mIsFirst)` only when `menuVisible` is true and `isVisible` holds. But it resets `mIsFirst` to false on any `menuVisible=true`, whether or not the visible branch ran. The comment even admits the isFirst=true call can be skipped. In a pager, menu visibility is often set before the view is shown, so the single true value is used up with nobody seeing it. Subclasses that load data or set up UI on the first visit quietly never do.

The fix is to clear `mIsFirst` inside the `isVisible` branch, right after `visibleFragment` has been called with it. That way the flag drops only once true has actually been passed. I'd rather not drop the `isVisible` guard, since the comment says `visibleFragment` runs only while the fragment is already visible. A test should show two things. If menu visibility turns on while the fragment is not visible and later turns on while visible, `visibleFragment` gets true once. Every call after that gets false.